The appointment screens and the multi-mode list read presenter state through hand-written get-prefixed accessor functions such as getMHourList, getStartHour and getMConvenientModeBlackImpl. These sit beside the presenter's own properties of the same name, and the presenter is moving to expose that state as plain Kotlin properties. Every caller needs to read those properties directly so the module keeps compiling, and so there is one way to reach presenter state. The hour and minute wheels, appointment time checks and start-cook calls must behave exactly as they do now.

Right now AppointmentBlackFragment asks the presenter for its hour and minute lists, start hour and minute, the convenient-mode implementation, the selected box and the cook-history prop through explicit getX functions. It builds the wheel helper only when both list sizes are above 0. On confirm it computes the appointment time and the minute difference, and then calls startCook. A Kotlin property named mHourList already gets a JVM getter called getMHourList. A hand-written function with that name therefore probably clashes with it, or at least duplicates it. Now that the presenter exposes these values as properties, the accessor functions are redundant and the call sites should use property syntax.

I'm swapping each call for property access and nothing else. Wrapping the properties in new helpers would keep the duplication this is meant to remove. The existing null handling stays as it is. The safe calls on presenter, the `?: 0` size fallbacks, the `?: arrayListOf()` fallbacks passed to CommonDoubleSelectIndividualBlackHelper and the `?: CookHistoryProp()` default all remain. The `?.let` around mConvenientModeBlackImpl remains too, so if that value is null, startCook is still skipped. The list indexing with defaultMainIndex and defaultSubIndex is unchanged, so an out-of-range index behaves as before.

The same rename applies in AppointmentFragment and in MultiModeListFragment. In MultiModeListFragment, mFirstItem and mDevice also become properties, while getMDeviceConfigInfo and getMParams on the implementation object stay method calls. A few Tangram cells call getObject on a JSON object with a TypeReference, and they need the ArrayList<Int> type argument spelled out, probably because inference no longer resolves it there. Other presenter callers elsewhere in the project still need a look. Compiling is the main check. Beyond that, a test should pin down that for a fixed start time and selected indices, the appointment fragments pass the same time difference, selected box and cook-history prop to startCook as before. It should also check that the wheel helper is still skipped when either list is empty.